StickerManagerActivity sets and checks view visibility with bare integers (0, 8), so a reader has to remember that 0 means visible and 8 means gone. This hides intent and invites mistakes when the code is edited. Visibility handling here, and in the other views and activities that use the same pattern, should read clearly by name. Behaviour must stay exactly the same.

In StickerManagerActivity the selection-mode exit path hides bottomPanel with setVisibility(8). The layout-params update reserves a bottom margin only when bottomPanel.getVisibility() == 0, and a comment has to explain that 0 means VISIBLE. The selection-bar refresh switches checkboxContainer and the view with id 2131297776 between 0 and 8, depending on whether adapter.getSelectableCount() is zero. Each literal is the value of an Android View constant: 0 is View.VISIBLE, 8 is View.GONE, and 4 (used elsewhere) is View.INVISIBLE. I'll put the named constants in place of the literals. They are compile-time constants with identical values, so behaviour cannot change and no other logic needs touching. I'm leaving the numeric resource IDs and the other magic numbers alone to keep this change narrow. The existing comment about the bottom margin becomes partly redundant, but it still reads correctly.

The same pattern appears in AiFilterSeekbarParentView, AIDragLayout and MyFilterActivity, and probably in more files. I'll convert those in the same pass so the codebase is consistent. In ternaries like z ? 0 : 8 I need to keep each branch mapped exactly, and not swap GONE and INVISIBLE where the code uses 4. View is already imported in this file, since it uses ViewGroup and View types, but that is worth checking in each converted file. No new test is strictly needed. If existing UI tests cover selection-mode exit and the empty-selectable state, they should pass unchanged and confirm that the visibility outcomes are identical.